The generated view binding classes, including the debug settings binding, do not use the standard AndroidX view binding library. They implement an interface imported as `f1.a` and look up child views through a helper named `NewsCategoryVideoPreviewSubType`. That helper is imported from a different package in different files (`util`, `U8`, `model`). This makes the bindings hard to read and fragile to build. Every binding class should be a normal AndroidX `ViewBinding` and use the library's own child lookup. What each binding finds, and how it fails when a view is missing, must stay the same.

In `FragmentDebugSettingsBinding.bind`, each child is fetched by a numeric id through `NewsCategoryVideoPreviewSubType.findChildViewById`. The lookups start with actionButtonsContainer at 2131427396 and run through about twenty views to the last switch at 2131428696. They form a deep chain of null checks, and only when every lookup succeeds is the root cast and the binding built. The class declares that it implements `a` from `f1`. Neither name says what it is. The helper's role is only clear from how it is called, and the interface's role from where it appears in the class declaration.

The real trouble is consistency. This file imports the helper from `util`. The small article and search result bindings import it from `U8` and call `findViewById` on it. The horizontal scroll binding imports it from `model` and calls `findChildViewById`, yet already declares `implements ViewBinding`. So the same concept resolves to three different packages with two method names. At least some of these probably do not resolve to anything that exists, and the project cannot build cleanly in that state. The AndroidX view binding library already provides exactly this pair: the `ViewBinding` interface and the `ViewBindings.findChildViewById` static helper.

I could pick one of the existing packages and point every file at it. I could also rename the odd class into something readable. Both choices would keep a private copy of library code that the project does not need. I will import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` instead. I will swap every lookup to `ViewBindings.findChildViewById` and change the `implements` clause. The cast types, the numeric ids, the nesting order and the comments stay as they are. I will deliberately not convert the raw numbers to `R.id` constants in this file. That would widen the change, and the comments depend on the exact ids, for example the three consecutive ids 2131427523 to 2131427525 for the two buttons and the image view between them.

Some edge cases need checking. The library's `findChildViewById` probably searches the root's descendants rather than matching the root itself. That is fine here, because the root is handled separately by the cast at the end. The search result and small article bindings used a `findViewById` variant, so I need to confirm that moving those to `findChildViewById` does not change which view is found when an id appears more than once. `ViewBinding` requires `getRoot()`, and I need to confirm that each class's existing root accessor satisfies that signature, including this one, whose root is a `RelativeLayout`.

Other binding classes need the same treatment: the small article, search result and horizontal scroll bindings, plus any further file that still imports `f1.a` or any `NewsCategoryVideoPreviewSubType`. The horizontal scroll binding only needs its helper import fixed, because it already names `ViewBinding`. Callers that pass these bindings around as `f1.a` would also need updating to `ViewBinding`. I still need to search for those.

A test should inflate the debug settings layout, call `bind`, and assert that every public field is non-null and is the view carrying the expected id. In particular, the two buttons and the image view sharing consecutive ids must land in the right fields. A second test should bind a layout that lacks one child and check that the failure reports the same id as before. A third should give a root that is not a `RelativeLayout` and expect the `ClassCastException` the comment describes. Finally, a compile-level check that no remaining source references `f1.a` or `NewsCategoryVideoPreviewSubType` would confirm the migration is complete.